Stream addresses for live channels, films, episodes and catch-up replays are each assembled by hand with the same base-plus-encoded-credentials prefix. One of these callers sits outside the URL helper class, in the playback code. The prefix should be built in one place, so the address formats cannot drift apart and encoding stays inside the URL helper.

Today liveStreamUrl and streamUrl in XtreamUrls each concatenate baseUrl, the path segment, and the encoded username and password. PlaybackFactory's catch-up builder repeats the same concatenation for "/timeshift/", and that is why encode is package-visible. Three copies of the prefix means a fix to one can miss the others. I'll give XtreamUrls a package-level credentialPath(account, path) that returns BASE/PATH/USER/PASS/ with the trailing slash. streamUrl appends id and extension to it. liveStreamUrl just calls streamUrl with "live" and m3u8 or ts. That is safe because the extension passed is never empty, so streamUrl's mp4 fallback can't kick in. Once the timeshift builder uses credentialPath, encode can become private.

I'm not folding timeshift into streamUrl. Its tail (minutes, formatted start, id.ts) doesn't fit the id.extension shape. A prefix helper covers all three cases without pretending otherwise. Tests should check that the strings come out unchanged: live ts and m3u8, movie with a null or empty extension giving mp4, and credentials containing reserved characters being encoded.